A wardrobe where only some positions are set (say, just pos1) is still treated as configured after a reload, and then fails when players use it. It should count as unconfigured until pos1, pos2, spawn and view are all set with /cosmetics wardrobe set, and the reload test should reflect this.

Right now WardrobeManager only checks whether "pos1.x" exists before it builds the wardrobe. A file with pos1 alone passes, and the other positions are missing when they are needed. I am making the check also require "pos2.x", "spawn-preview.x" and "view-preview.x". If any is missing, wardrobe stays null and the existing hint to run /cosmetics wardrobe set pos1/pos2/spawn/view is printed. Checking each section's x key matches how pos1 was already checked, which is simpler than validating every field.

The reload test in MainCommandTest writes a wardrobe.yml with only pos1 at x 7.0 before running "/cosmetics reload". It probably expects the wardrobe to pick up that position. Under the stricter rule, that file would now leave the wardrobe unconfigured. So the test has to write all four sections. The extra sections only need an x value, since that is the key the check reads. Keeping pos1 unchanged means whatever the test asserts about it after the reload should still hold. A separate test probably should also pin down that a partial file, with only pos1 set, leaves the wardrobe unconfigured.